Three gameplay behaviours misbehave. A stone arrow that damages a mob stays in the world instead of being consumed. An anvil combining a piercing book with a slingshot that already has a lower piercing level does not cleanly upgrade it to the book's level. A stone shield's bonus hit only fires while the player is blocking, so normal melee hits never trigger it. Each should work as a player would expect, with tests to guard it.

For the shield, StoneShieldItem.method_7873 gives its bonus only when the attacker is actively using that same stack (method_6115 and method_6030). A player swinging the shield is not blocking, which is why blockingShieldHitsAgain has to call use(player, 0) first. I am switching the check to "this stack is in the main hand" (method_6047), and clearing the target's field_6008 cooldown before the bonus method_5643 so the normal hit's invulnerability does not swallow it. The test then drops the use call and still expects a loss between 4 and 10. In StoneArrowEntity, a hit that hurts now discards the arrow; a hit that does not hurt reverses its velocity, scaled by -0.1. The arrow test asserts method_31481 right after the tick that scores 10 damage, and its pickup assertions stay as they are.

For the anvil, ItemEvents applies every resolvable stored enchantment with method_7978. On a slingshot that already holds piercing, that just adds a second entry. I am applying only when the book's "lvl" is higher than the existing level, and removing the old entry with the same id first. That covers both equal and higher levels without duplicates. anvilPutsOurEnchantmentsOnASlingshot should start with Piercing 1 on the slingshot, so it exercises this upgrade path against the level-2 book.